Several spots build an object into a local variable that is used only once, right on the next line, to set a field or return a value. In the callout's hint layout this clutters layout code. The single-use temporaries should go, with behaviour unchanged.

Right now the callout setup builds a StaticLayout from hint, hintPaint, cancelWidth cast to int, ALIGN_NORMAL, spacing 1 and 0, and false. It stores it in a local cancelLayout and assigns that local to calloutView.cancelLayout on the very next line. The local does nothing else. The same single-use pattern turns up elsewhere, such as the LayoutInflater in IntroScreen.show and the AppComponents injector in observeApps, so I'm inlining each one. I'll assign the new StaticLayout straight to the field with exactly the same arguments, so the resulting layout is identical.

The one catch is the @SuppressWarnings("deprecation") on the local declaration. That constructor is deprecated, and once the declaration disappears the annotation has nowhere to go, so the deprecation warning may come back. I still need to check whether the enclosing method or class already suppresses it, or whether the build tolerates the warning. Behaviour doesn't change, so existing callout rendering tests should pass as they are. A check that cancelLayout is non-null and wraps the hint at cancelWidth would pin this down.